In the Twitter feed, a recycled row can keep showing a stale picture. A row that showed a two-picture post, when reused for a one-picture post, still shows the old second image. A missing or empty img0/img1 entry should leave that picture slot empty instead.

In the adapter's bind code, when have_url is 1 and url_set is present, I read img0 and img1 from the map from GsonUrlSetUtils.getMapUrl. I call setImag1 or setImag2 only when the value is non-null and non-empty. Otherwise nothing happens. RecyclerView reuses view holders, so the image from the previous binding stays in the general layout's ImageView. That is the stale second picture.

The fix is to always call the setter and pass null when the entry is absent or empty. The layout's setImag1 and setImag2 then need to treat null as "clear": a Glide.clear on the view before ViewUtils.setImage. I'm not sure ViewUtils.setImage empties the view on its own, so the explicit clear is worth having. The same skip pattern is in NearbyDynamicsAdapter and TopicDetailsAdapter, and both General and TopciGeneral have these setters, so all of them get the same treatment. The test should bind a two-picture row, rebind that same holder to a one-picture post, and assert that general_img2's drawable is null.